The in-memory asset cache in our asset loader is read and written from more than one thread: loads, clears, and the store path (which also writes to disk in the background) can overlap, so a caller may see a stale or torn value. Separately, if the background write to the store throws, the exception escapes the coroutine and can crash the app or cancel the loader's scope, breaking later loads. Cache access should be consistent, and background store failures should be harmless.

Today `AssetLoader` keeps its in-memory value in a plain `cachedAsset` field. `clearCache`, the load path (read when `forceReload` is false, written after a file load or after fetching a fresh asset), and `storeAsset` all touch it directly, with nothing coordinating them. The load path even writes the field and then reads it back for its return value, so a concurrent clear or store in between can change what the caller gets. I want every access to go through one pair of helpers, `currentCachedAsset()` and `updateCachedAsset()`, probably backed by a lock or an atomic reference. A single choke point keeps the rule in one place and is easier to reason about than guarding each site. Subclasses that override `clearCache` or `storeAsset` probably touch the field too and still need a look.

The second issue is the `launch(CoroutineDispatchers.IO)` block in `storeAsset`. The surrounding try/catch only covers the synchronous part, so an exception from `networkStore().storeAsset` inside the coroutine escapes it. That can reach the uncaught handler or cancel the scope's job, which then blocks later launches. Wrapping the call in `runCatching` keeps the failure inside the coroutine, matching how the outer catch already swallows errors. Passing null to `storeAsset` still does nothing. Tests should check that a store that throws neither crashes nor stops a later store from running, and that a clear racing with loads never leaves an inconsistent return value.